In AutoLoginDialog, the private helper that opens the next dialog after a successful auto-login is named loginSuccessToNexDialog, which reads as a typo. Give it a correctly spelled name so the code reads clearly. This is part of a wider naming cleanup across the login dialogs, and behaviour must not change.

After a successful login, AutoLoginDialog measures how long the login took since mLoginStartTimestamp. If that is under 3000 ms, it posts the helper call through mHandler with a delay of 3000 minus the elapsed time. Otherwise it calls the helper at once. The helper is spelled loginSuccessToNexDialog and is missing the "t" in "Next". I rename it to loginSuccessToNextDialog and update both call sites, the delayed lambda and the direct branch. The parameters (userInfo, dbUserName, pwd) and the timing logic stay exactly as they are.

The helper is private, so the only references to it should be in this class. A compile would confirm nothing else depended on the old name. This belongs with similar clarity renames in other dialogs, such as sign instead of s or timestamp for signature strings, and uid instead of tUid. There is no new behaviour to test. At most, I would check that the next dialog still appears after the minimum 3-second display on both paths.